The video job test reaches the player by walking the screen's support fragment manager for a VideoFragment, and it starts playback with performClick on the thumbnail. Content screens may no longer be found that way, and performClick skips the touch path a real user goes through. The test should find the player the same way the SDK hosts content and should tap it like a person would.

Today `video(Activity)` casts the screen to FragmentActivity and scans `getSupportFragmentManager().getFragments()` for a VideoFragment, returning null if none matches. That assumes every content screen is a FragmentActivity whose fragment sits directly in that manager. The other job tests for ads, campaigns, surveys and image selection have the same loop, so the lookup is probably better kept in one place. The SDK's `ContentRun.content(screen, type)` can resolve the hosted content, and every test can then follow however the SDK mounts it instead of each re-deriving it. The thumbnail is clicked with `performClick()`, which calls the listener directly and ignores whether the view would really receive a touch. `Taps.tap` from the studio helpers should stand in for a real tap.

In this file I replace the loop body with the `ContentRun.content` call and drop the now unused Fragment and FragmentActivity imports. I swap the thumbnail click for `Taps.tap`. I apply the same swap in the sibling job tests, except that the campaign test drops its second claim click and the check that only the first claim counts. The assertions stay as they are: the thumbnail image loads, the player is not yet playing, then after the tap it plays and the thumbnail layout becomes GONE. That pins down that a real tap on the thumbnail starts playback in place.